The bottom-navigation scaffold still leans on cryptic helpers and imports, such as `cf.Screen` and an unclear `p1_2` wrapper, for window-inset padding. It also calls a tab component API that no longer matches the component contract. Callers pass the tab list under the parameter name `tabItems`. The scaffold should read clearly, inset itself from the status and navigation bars, and render each tab's component through the current contract.

Today `BottomNavScaffold` takes `tabs` and wraps its Scaffold modifier in `p1_2.a(p1_2.b(modifier.fillMaxSize()))`. That is an opaque pair of calls, probably inset padding, though what each does is unclear. It imports `Screen` from `cf` and renders each destination with `item.component.Content()`. The surrounding shell is moving to readable names: `navigation.Screen`, real Compose types such as `Composer` and `Modifier`, and Kotlin entry points in the `bottomnav` package. This file has to follow, or it will not line up with them. I will use `statusBarsPadding()` and `navigationBarsPadding()` from foundation layout. I assume the two `p1_2` calls meant exactly that, but I should confirm the order so the visual result stays the same.

Callers will pass `tabItems`. Rather than rename every internal use, I bind `val tabs = tabItems` at the top, so the initial-tab logic, the bottom bar and `BottomNavHost` keep working untouched. The named-argument callers still need a look and will need updating. The component method becomes `Present()`, so every tab component type must expose it. A test should check that the scaffold lays out below the status bar and above the navigation bar, and that each tab route renders its component's content.